Restart lambdas such as ActionInvoker2 each call their own local helper (Radio, ComposeFlags, fc3.b0 and others) to update changed flags before re-invoking a composable. We want them all to use the single Compose runtime routine, so the behaviour is consistent and traceable.

ActionInvoker2.invoke unboxes the incoming Integer and ignores it. It takes the stored changed value, sets bit 0 with `| 1`, and passes the result through Radio.updateChangedFlags before calling ComposeHelpers.ActionRow with the composer and those flags. Radio is an unclear name for a flag helper. Other restart lambdas do the same through different holders: ComposeFlags, BuildersFlags, FlagsHolder, RuntimeHelpers and fc3.b0. Each of these is probably a thin copy of the runtime's updateChangedFlags. Keeping that many aliases makes the flag handling hard to audit.

I am pointing the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. I also update the comment so it no longer names Radio. The `| 1` stays as it is, and the ActionRow arguments do not change. The same swap is needed in the sibling invokers. Whether Radio still has other callers needs a check before anything is deleted. A test should confirm that ActionRow still receives updateChangedFlags(changed | 1), whatever value the composer passes in.